The user categories screen needs a complete, consistent list. It should show the current category's name, then the sub-category chips with a shimmer while they load and a retry button if they fail. Next come the filter buttons and the category's places. While the user types a search query, the search results should replace the places. The places area also needs a loading shimmer and a connection-error item, so a failed or slow request does not leave a blank screen. The screen also has to keep compiling against the shared pull-to-refresh component, whose refresh callback is now called `onSwiped`.

Right now `UserCategoriesScreenContent` wraps a `LazyColumn` in `RefresherScreen` and passes the refresh callback as `onRefresh`. The shared component now takes `onSwiped`, as the other screens using it do, so this call site has to follow. The screen already receives two paging streams, `places` and `searchPlaces`. What it lacks is one place that decides which stream to show and how to present its load states, plus the sub-category section with its own loading and retry handling.

I'll write the whole body as a private `LazyListScope` extension so everything lives in one lazy list and scrolls together, rather than nesting scrollable rows and columns. The sub-categories go through the shared `screenContentHandler`. It gets a single shimmer item, the row block as content, and a retry that sends `OnRetrySubCategoriesCall` with the secondary button style, so failure looks the same as on other screens. For places, `state.query.isEmpty()` chooses between `places` and `searchPlaces`. Only `loadState.refresh` is examined. Loading shows ten `PlaceShimmerItem`s, Error shows a `ConnectionErrorItem`, and any other state renders `itemCount` rows. An error while appending a later page is therefore not surfaced here. A finished load with zero results also renders nothing, with no empty state.

The `LazyColumn` body still has to call this extension. I also need to check that `CurrentCategoryNameItem`, `SubCategoryRowBlock`, `PlacesRowItem`, `PlacesItemsContent` and the shimmer items have the signatures used here. What the `0` passed to `SubCategoryRowBlock` means is unclear and needs a look. Tests should check that an empty query shows `places` and a non-empty one shows `searchPlaces`. They should check the refresh Loading and Error branches, and that both retry paths send the right events.